The home fragment that shows virtual apps misbehaves in several small ways. Re-initialising it can register it twice with the event bus. After deleting apps, the delete option can disappear even though deletable apps remain, because the check only counts small lists. The "add" tile may not show again when the list is reloaded. When a remote delete fails, processing carries on as if it worked. When installing an app fails, the loading dialog stays on screen and the app stays stuck as pending. The fragment should handle all of these cleanly.

The fragment calls EventBus.getDefault().register(this) on every initialisation. If that path runs again for the same instance, EventBus throws because the subscriber is already registered. Checking isRegistered first is the smallest fix. Moving the registration into onStart/onStop is the other choice, but that would mean moving the unregistration too, which I would still need to find and check. In hasDeletableApp the guard is virtualApps.size() < 4, so with four or more apps it never looks at the list. The intent is plainly "any apps present", so the guard becomes size() > 0.

The add-button logic depends on the addButtonAdded flag. Once it is set, a later reload of the list never appends the button again. Resetting the flag at the start of the reload, after the null-data return, lets the existing check decide afresh. The 64-bit path in loadMod64Finish probably relies on the same flag, so I need to check that resetting it here does not add the button twice when the plugin is installed. When OnePixelService.remoteService.delApp throws RemoteException, the code only prints the trace and falls through. Returning there stops the later success handling; I still need to check that nothing after it has to run for cleanup.

The catch in the install path is empty. A failure leaves LoadingDialog up and the package in pendingInfos, so a retry is probably blocked. Logging, dismissing the dialog and removing app.packageName fixes both. Tests should cover: registering twice without a crash; hasDeletableApp with five apps; the add tile after two reloads; and an install that throws, which should clear the dialog and the pending entry.